The token matching statistics in XRamMatching come out wrong in two cases. If either token list is null or empty, the method quits early and leaves every statistic at zero, and it can leave the second table unbuilt. If a cached table is reused, its total count stays zero, so any frequency computed from it divides by zero. Empty or missing input should give consistent statistics, and reused tables should report their real totals.

Right now, when `_h1` is null, a null or zero-size `arr1` makes the method return at once. That leaves `_h2` possibly null and skips all later computation. The `arr2` branch has the same early return. When `_h1` or `_h2` already exists, the else branches only uncheck each `StringCount`. They never add anything to `nTotFirst` or `nTotSecond`, so those totals stay 0 and frequency calculations divide by zero. I'll treat a null list as an empty `ArrayList` so the normal loops just run zero times. An empty list already falls through naturally, so both tables always get built and the statistics code always runs.

In the reuse branches I'll add `stc.getCnt()` into the running total while unchecking. A freshly built table counts each token once, and its entries' counts should add up to the same total. I'd rather not cache the totals separately, because summing from the table keeps one source of truth. The downstream math still needs a look, since with an empty list the totals really are 0. Tests should cover null and empty lists on each side, and check that `_h2` is non-null afterward. They should also check that a second call reusing both tables gives the same totals and frequencies as the first call.